The forward-inner screen does not hold together. Its click and text-change handlers are separate classes that receive the activity, but the forward text and the two publish routines (forward a collection, forward an inner) are private, so those handlers cannot read the text or start a publish. The Rx chains are also tied to the screen through a `lifecycle()` call that does not match the activity's lifecycle-binding API. The screen should build and work end to end: typing updates the forward text, "sure" publishes the right kind of forward, and every subscription ends with the screen.

Right now `forwardText`, `forwardCollection()` and `forwardInner()` are private to `NewForwardInnerActivity`. Yet the wiring in the view setup hands `this` to `SureClickConsumer`, `ContentChangeConsumer`, `CancelClickConsumer` and `SettingClickConsumer2`, and the publish results go to `CollectionForwardObserver` and `InnerForwardObserver`. Those are separate classes. They probably need to write `forwardText` on each edit and call one of the two publish routines on confirm. Kotlin's private blocks that, so the callbacks cannot do their job. Every chain here also composes `lifecycle()`. Elsewhere in the project, such as the QR scanner code, activities use `bindToLifecycle()`, and that is the transformer these Rx activities are meant to expose.

I will make the three members `internal` rather than public. That gives the collaborating classes access while keeping them out of the wider API. Nesting the consumers inside the activity would also work, but it would mean moving several classes just to reach three members. I will replace each `lifecycle()` with `bindToLifecycle()` on the two publish chains, the three throttled clicks and the unthrottled text-change stream. Before relying on it, I still need to confirm that `RxControlSoftActivity` actually provides `bindToLifecycle()`.

Some behaviour must stay the same. `forwardCollection` still relies on `collectionId` being set in `initView` for non-"inner" types. `forwardInner` still passes a `sourceInnerId` that is null when forwarding an original. The throttle stays at one tap per second, and text changes stay unthrottled. Tests should check three things. A text change lands in `forwardText`. A confirm tap calls the matching publish routine once, even on a double tap. Disposing the activity ends all subscriptions, including a publish that is still in flight.